The dialog action buttons (Select, Apply, OK, Cancel) get their labels through `g0.f_2.M`. This is a helper in a class with an unclear name that also does unrelated jobs elsewhere, such as supplying an executor for camera listeners. Readers cannot tell what the call does, and the UI code stays tied to that catch-all class. The buttons should get their labels through the standard Compose string-resource lookup, and the settings screen should do the same. The labels must stay the same and must still follow locale changes.

Each `TextButton` content lambda in `ActionButtonLambdas` checks `composer.N(...)` to decide whether to draw. If it draws, it passes `x4_2.b` a string obtained from `g0.f_2.M(R.string.action_…, composer)`. If it skips, it calls `composer.Q()`. The comment says the label is resolved from resources through the composer on every run so that it follows locale changes. `M` is therefore probably a composable string lookup. Its name and its owning class say nothing about that, and the same class also supplies `n()`, which the camera repository uses as a listener executor. Code that only wants a localized label should not depend on that grab-bag.

The natural replacement is `StringResources_androidKt.stringResource(id, composer, 0)`, the Compose UI resource helper. It takes the composer directly and reads the context and configuration through composition, so the locale-following behaviour in the comment still holds. The trailing `0` is the changed-flags argument. Passing 0 means the composable compares its inputs itself rather than trusting the caller, which is correct here because the resource ids are constants. I could keep `M` and only rename it or document it. That would leave the UI coupled to an unclear class, and the other callers would still need the same untangling, so moving to the public API is cleaner. I add the import for `StringResources_androidKt` and leave everything else in each branch alone: the `N` gating, the `Q()` skip path, and the long argument list to `x4_2.b` with its 262142 default mask.

The same substitution belongs in `SettingsItemRenderer`. There it covers the toggle, dropdown, slider and text titles, and also the loop that turns each dropdown entry id into a label, where the order of labels must still match the selected index. That file can then drop its `g0.f_2` import. The camera code's `g0.f_2.n()` becomes `CameraXExecutors.directExecutor()`, and its comment gets updated to match. I still need to look for remaining uses of `g0.f_2` in this file beyond these four lambdas, and elsewhere in the project, before deciding whether the class can go.

A test should render each of the four action buttons and assert that the text equals the expected resource string. It should also change the configuration's locale and confirm that the labels recompose to the new language. For settings, a test should confirm that dropdown labels keep the same order as the entry ids, so that a selected index still maps to the right item.